The age-gating code does not agree on what an age assessment looks like. The self-declaration dialog builds assessments with one set of field names, while the Play Age Signals adapter, the gate manager and the model itself each use different names for the status and the age bounds. The SDK does not build cleanly, and integrators cannot rely on a single shape for the result. I want every producer of an assessment, including the age input dialog, to use one model with a status and lower and upper age bounds. A self-declared age should map to the same status and bounds as it does today.

In AgeInputDialog, the helper that turns a self-declared age into an assessment constructs AgeAssessment with actualAge and maxAge. The dismissal path also reports an UNKNOWN assessment through those names. The model now defines ageLower and ageUpper, plus status, source and parentalControls. Elsewhere the adapter passes userStatus and the gate manager's unknown assessment passes declaredAge, so each caller drifted separately. The dialog no longer compiles against the model, and its output would not line up with what the Play adapter produces.

I'm renaming the arguments and leaving the mapping untouched. The declared age becomes ageLower, and the old cap becomes ageUpper. For age at or below childAge the status is UNDER_13 with ageUpper equal to childAge. For age below adultAge it is SUPERVISED with ageUpper equal to adultAge minus one. Otherwise it is VERIFIED with no upper bound. The dismissal case keeps both bounds null. Another option would be to add actualAge and maxAge back to the model as aliases, but that keeps two vocabularies alive in a serializable class that the adapter already fills with ageLower and ageUpper. Renaming at the call sites is cleaner. I'm also updating the inline comment so its worked example, age 15 as SUPERVISED with an upper bound of 17, uses the new name.

While I'm in onCreateDialog, I'm asserting the five view lookups with !!. If the layout ever loses one of those ids, the dialog then fails at the lookup itself rather than with a confusing null later when a listener or text is set. The try block around the icon lookup keeps its fallback to the layout's default image.

Other pieces move with this. The gate manager's unknownAssessment and the adapter switch to status, ageLower and ageUpper. The gate manager now wraps its lambda as AgeInputDialog.AgeAssessmentListener, so the listener type on the dialog probably needs a look to confirm it is a functional interface. A test should cover the boundaries: age equal to childAge gives UNDER_13 with ageUpper childAge, an age just below adultAge gives SUPERVISED with ageUpper adultAge minus one, age equal to adultAge gives VERIFIED with a null ageUpper, and dismissal gives UNKNOWN with both bounds null. In every case the source should be INTERNAL_SELF_DECLARATION.